New guest accounts get their starting coin, sprite and shield values from numbers hard-coded in LoginApi, and the Vivo login path repeats the same numbers. Both paths should read these starting values from one shared place, so that tuning them means editing a single spot.

Today LoginApi builds a visitor UserInfo with coin set to 1000, sprite to 0 and shield to 3, plus login_type set to the bare literal 1. The Vivo login path in VivoUtil repeats the same three numbers. NativeData already holds DEFAULT_SKINS for this purpose. I'll add DEFAULT_COIN, DEFAULT_SPIRIT and DEFAULT_SHIELD there, keeping the current values, and point both call sites at them. I'm choosing NativeData over a per-class constant because the two login paths must not drift apart. Note that the constant is spelled SPIRIT while the field is named sprite.

For login_type I'll use a named constant, UserInfo.LOGIN_TYPE_VISITOR, equal to 1. The Vivo path still uses the literal 5, which could get its own constant later. A test should check that a new visitor user still starts with 1000 coin, 0 sprite, 3 shield and login_type 1, and that the Vivo user gets the same starting resources.